Importing contacts can report success even when some entries were never stored. The contact save can fail without throwing, for example when the underlying store does not hand back a valid record, and the import ignores that and carries on. Separately, when listing saved contacts, one record missing its name or email wipes out the whole list. The import should report failure when any save fails, and the listing should skip incomplete records but keep the rest.

Right now `saveContact` calls `storage.setValue` and returns true as long as nothing throws, discarding whatever `setValue` returns. `importContacts` then calls `saveContact` for each entry from DATA/1 to DATA/count, ignores its boolean result, and sets `success = true` once the loop finishes. So only thrown exceptions count as failures. I'll keep the record id that `setValue` returns and have `saveContact` return true only when that id is greater than zero. I'll also make the import loop return false as soon as one save reports false. I'd rather stop at the first failure than keep going and count the misses, because the import should report false on any failed save. Stopping early can leave the entries already written in storage; that is the current behaviour with exceptions too. I'll update the comment to say "fails" instead of "throws".

In the listing, `Hashtable.put` rejects a null name or email and throws. The catch around it probably discards everything gathered so far. I'll add a null check so a record with a missing field is skipped and the others are still returned. Tests should cover three cases: a store that returns a non-positive id makes the import return false; a missing EMAIL in one record still lists the other records; and a normal import still returns true.